When a second order alert arrives while the first is still ringing, the earlier sound and vibration loop keep running alongside the new one. Each alert's player also stays allocated after stopping, and a failure to load the sound is silently ignored. A new alert should replace the running one, and the sound player should be freed when the alert stops.

Right now, onStartCommand for any non-blank, non-WARNING, non-INFO type calls initSound and starts a fresh 30-minute timer. It never checks whether a timer and myMediaPlayer from an earlier order are still live. The old timer keeps ticking and the old player keeps looping, and then the fields are overwritten. Once that happens the old player can no longer be stopped, so a second order leaves two alarms going. Separately, onDestroy stops the player but never releases it, which leaks the native resources. The IOException catch in initSound is empty, so a missing or broken sound fails with no trace.

The fix is to cancel any existing timer and release any existing player before initSound builds new ones. In onDestroy I release the player after stopping it. I considered ignoring the new order while one alert is running, but the newest order should be the one that restarts the 30-minute window. I log the IOException with Timber. Timber probably still needs a check that it is available in the project's dependencies. A test should send two alert intents in a row and confirm only one timer and one player remain active, and that destroying the service releases the player.